Across the codebase, values returned from generic or typed APIs are still explicitly cast to the type they already have. These redundant casts add noise and compiler or IDE warnings, and they hide the places where a cast really matters. Remove them without changing behaviour.

In this importer the constructor casts the result of ProxyServiceConnection.waitForConnection(IDownloadManager.class) to IDownloadManager. The config handler casts configRequest.getDeviceId() to PkgDeviceId. The other files changing alongside drop the same kind of cast around waitForConnection for ITreeManager and IAttributeManager. That suggests waitForConnection is generic in the class it is given, and that getDeviceId already returns PkgDeviceId, which makes both casts redundant. Before removing them I still need to confirm both signatures. If either one returns a supertype, dropping the cast will not compile.

The cast of obj to PBSConfigRequestObject stays, because it narrows an untyped parameter. I am not adding @SuppressWarnings or changing signatures, because the aim is simply to drop dead syntax. Blocking in the constructor and the lookup by id stay the same. No new behaviour needs a test. A clean compile plus the existing importer tests should show that nothing has moved.